In the inspection record adapter, the loop that formats the "existing problem" text names its per-entry array `split1`. That name is easily confused with the outer `split` array and says nothing about what the array holds. Rename it so the grouping logic reads clearly. The displayed text must stay exactly the same.

The code splits `existingProblem` entries into the outer `split` array. For each entry it splits again on commas into `split1`. Any entry with fewer than 3 parts is skipped. The first part becomes the group title, and each item is appended as the second part with the third in parentheses. A run of consecutive entries sharing a title is merged under one heading with commas, and a title change starts a new group after a semicolon. The comment already describes this with the "A,x,1;A,y,2;B,z,3" example. The trouble is readability: `split1` sits right next to `split` and looks like a typo or an index, so the meaning of `split1[0]`, `split1[1]` and `split1[2]` is hard to follow.

I'm going with a plain rename to `fields`, because it names what the array holds. I'm not restructuring the string building or extracting a helper, because I want the formatted output to stay the same. Every use inside the loop has to change together, including the length check, the title assignment and all three append branches. The variable is local, so nothing outside the loop is affected. A test on the comment's example string, plus a case with fewer than 3 fields, should produce the same output before and after.